The bid history list does not work with the standard RecyclerView API. PlayedAdapter extends a class named RecyclerView.d_2, its holder extends RecyclerView.a0_2, and its create, bind and count methods are named f, e and a, so they are probably never called as adapter callbacks, or the class does not build. The bid history should display through a normal RecyclerView adapter whose methods RecyclerView actually calls, matching the other list adapters in app.ui.

PlayedAdapter builds each row from eight parallel ArrayLists. The row count comes from bidDates alone, and binding casts the holder to PlayedHolder and fills its views, with the date shown in both dateView and onlyDateView. The trouble is the frame around that logic. The adapter and holder extend classes with unclear names, and the three overrides are called f, e and a, which are not the names RecyclerView calls. The inflate method f also takes a RecyclerView as its parent, where the standard create method takes a ViewGroup.

I will make PlayedAdapter extend RecyclerView.Adapter and PlayedHolder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount, and I import android.view.ViewGroup. I am not writing a new base class or wrapper, because StarlineMarketAdapter, GuessingAdapter and MarketTimingAdapter are moving to the same standard names. Keeping all of them on the same names keeps them consistent. The bind body stays as it is. The inflate call through androidx.activity.s_2.i is also unchanged for now and still needs a look.

The row count stays tied to bidDates, so a shorter sibling list still throws IndexOutOfBoundsException when its row binds. This change does not address that. A test should check that onCreateViewHolder returns a PlayedHolder for the played layout, that getItemCount equals bidDates.size(), and that binding a position writes that date into both date views.